The pending cases list ignores the institute and area the user asks for. When the device has area mappings, those mappings silently override any area passed in. The pending-case request itself also sends no institute or area at all. The list should show only the pending cases for the chosen institute or area, so that it agrees with the stats. Device-mapped areas should apply only when nothing was chosen.

Right now the presenter looks up DeviceAreaMappings for the device ID. Whenever that lookup returns a non-null list, it rebuilds areaId from the mapped areas, so the caller's areaId is thrown away. The override happens even when an instituteId was given, which is what the comment "replace the given area id" describes. Further down, getStats already receives instituteId and area. getCaseManagementData for the PENDING stage, though, is called with nulls in those positions. The counts can be filtered while the list never is. I'll limit the fallback to the case where instituteId and areaId are both null, so an explicit choice always wins. Then I'll pass instituteId and area into getCaseManagementData in its third and fourth slots.

One edge case: an empty mapping list still leaves areaId unchanged, because of the existing size check. I'm assuming the third and fourth parameters of getCaseManagementData mean institute and area, as the first and second do for getStats; that still needs a look. Tests should check three things. A given areaId survives even when the device has mappings. With neither an institute nor an area given, the mapped areas are used. The list request carries the same institute and area values as the stats request.